Opening a time entry that runs past midnight and saving it without changing anything should leave its end on the following day. Today that round trip probably moves the end or fails to preserve it. The entry's stored times and calculated hours then go wrong.

My guess is that the edit screen rebuilds the end timestamp from the begin date's day plus the end's time of day. An entry from 23:00 one day to 01:00 the next would then come back with an end twenty-two hours before its begin, or be treated as invalid. The edit-log message and the calendar event's calculated time would follow that bad value. I still need to read how TimeEntryEditActivity assembles the dates before it saves. I would rather carry the entry's own end date through the editor than guess a next-day rollover whenever the end clock time is earlier than the begin. A rollover rule only covers spans shorter than a day, and it could silently change entries the user never touched.

The test goes at the end of the existing edit scenario. It creates an entry from at(4, 23) to at(3, 1) and opens it from a fresh list. It saves without edits, expects the "Confirm Save" dialog, and confirms. It then reads the entry back through timeDataEntryDao and checks that endDate is still exactly at(3, 1).